The undo and redo click handlers in the document editor have clipped names, onClickUn and onClickRe, which read poorly and break the naming pattern of the other handlers such as onClickInsertTable and onClickTextColor. They should be renamed to full, descriptive names without changing behaviour.

In DocEditorActivity, the methods bound with @OnClick to R.id.action_redo and R.id.action_undo are named onClickRe and onClickUn. They only call mRichEditorAction.redo() and mRichEditorAction.undo(). I want to rename them to onClickRedo and onClickUndo. While I'm in that file, I'll also rename the oddly named content_Model parameter of setEntityContent to docModel. Neither rename changes what the code does.

DocEditorActivity_ViewBinding refers to these methods by name in two places: the direct target.onClickRe()/onClickUn() calls and the "method '...'" description strings passed to Utils.findRequiredView. If only the activity changes, the binding class stops compiling, so both places need the new names. Butter Knife generates this binding, so a rebuild should produce the same result, but I'll keep the checked-in copy in sync. The view fields actionRedoView and actionUndoView keep their names. There's nothing new to unit test. A build plus a quick manual tap on undo and redo confirms the wiring still works.